The GaloisField in math.field builds its zero and one constants from polynomial.FieldElement. The PDF417 error-correction decoder works with a different polynomial type. The field's constants should be the same polynomial type the decoder uses, so the field and the decoder fit together without conversion.

Today GaloisField imports polynomial.FieldElement and types its public zero and one as that class. The constructor builds them as FieldElement(this, {0}) and FieldElement(this, {1}) after it fills the 929-entry exp and log tables. Any code that wants these constants as PDF417 modulus polynomials gets the wrong type. I switch the import to com.google.zxing.pdf417.decoder.ec.ModulusPoly and build zero and one as ModulusPoly with the same coefficient arrays. I keep the singleton and the table setup as they are. I could instead keep FieldElement and convert at each call site, but that adds a second polynomial type with the same meaning.

ModulusPoly's constructor has to accept this GaloisField as its first argument, and it probably expects zxing's own ModulusGF. I need to check whether that holds or whether the constructor needs to change too. Any callers that read zero or one as FieldElement also need updating. A test should check that zero and one come out as the degree-zero polynomials 0 and 1.